In the MRSRepository method that creates an operator on the server and stores it, the Observable.create lambda names its emitter parameter otterDTOObservableEmitter. The name does not fit: the method emits results for an OperatoreDTO, not anything to do with an "otter". Readers who trace the success and error paths are misled by it. The parameter should get a plain, accurate name. Behaviour must stay exactly the same.

The method wraps a call through restClient in Observable.create. On success it stores the operator, then emits a Result holding the OperatoreDTO and completes. If the server returns an HTTP error whose body parses into an ErrorDTO, it emits a Result holding that error and completes. Every other failure, including a failure while parsing and any exception thrown while building the call, goes to onError. The emitter that carries all of these signals is called otterDTOObservableEmitter. That name suggests a type this method never deals with. It probably came over from another method and was never renamed.

I am renaming the lambda parameter to emitter. It is short and generic, and the lambda is small enough that the type makes the meaning clear. I considered something like operatoreEmitter. Plain emitter reads well in the nested callbacks, though, and it fits the usual RxJava style. Because the name is local to the lambda, every reference has to be changed inside the same body: the onNext/onComplete pair on success, the inner onError callback, the error-DTO branch, the parse-failure catch, the no-body and non-HTTP else branches, and the outer catch. Nothing outside this method refers to the name, so no other file needs to change.

This is purely a rename, so there are no new edge cases. The order of onNext, onComplete and onError on each path stays as it is. Existing tests of this method should keep passing without changes. If it has none yet, a useful test would check three things: success emits a Result with the resource set, an HTTP error with a parseable body emits a Result with the error set, and other errors reach onError.